The preferences class has accessors whose names say nothing about what they store, and the read and write halves of one setting often have unrelated names. For example, isSettingEleven is written by setSettingTwelve, while isSettingTwelve is a different setting. Settings screens toggle rows by writing the inverse of a getter, so anyone reading them has to cross-check keys by hand to trust that a row really flips. Each of these pairs should get a descriptive name that clearly matches its partner. Stored values, keys and defaults must stay exactly as they are.

Several settings in AppPreferences are reached through accessor pairs whose names do not match. isSettingTen reads the same key that setSettingNine writes. isSettingEleven pairs with setSettingTwelve, while isSettingTwelve pairs with setSettingTwentySix. isSettingFifteen pairs with setSettingTwenty, and getIntSettingFour with setIntSettingEleven. The layout modes follow the same pattern: getThemeConfigThree, getThemeKeyConfig and getThemeConfigFour are written by putThemeKeyOne, putThemeKeyTwo and putThemeKeyThree. Each pair does share one key, so nothing misbehaves today. The trouble is that nobody can tell that from the names. InterfaceSettingsFragment even carries comments warning that a row only flips if the getter and setter use the same key.

I can tell what each setting means from its callers. Interface case 4 is load on start, with default false. Case 6 is keep history, with default true. Case 7 is the number of history items to keep, with default 50. Case 10 is the address source URL, and case 11 is the general playlist. OptionsFragment and TvHistoryFragment use the history layout, BookmarkOptionsFragment uses the bookmarks layout, and PlaylistEditFragment uses the playlist layout for a new playlist. So I will rename each pair after what it stores and give both halves the same stem. That gives isKeepHistory/setKeepHistory, isLoadOnStart/setLoadOnStart, getHistoryItemsToKeep/setHistoryItemsToKeep, isGeneralPlaylistEnabled/setGeneralPlaylistEnabled and isSourceUrlVisible/setSourceUrlVisible. For layouts it gives getHistoryLayoutMode/setHistoryLayoutMode and matching Bookmarks and Playlist pairs. The layout putters also get their parameter renamed from theme to mode, since it is a LayoutMode, not a theme.

I considered keeping the old names as deprecated forwards. The file already has a layer of such aliases near the end: isLoadStart, isHistoryKeep, isUsageTrackingEnabled, isShowSourceUrl, getHistoryKeepItems and others. Adding a second layer of wrappers would keep the confusing names alive indefinitely. Instead I rename in place and point the existing aliases at the new methods. That way their callers don't move, and the compiler flags any caller of a removed name. The one alias that copied an unclear name, getSettingFifteen, becomes getSourceUrlVisible. I am leaving putThemeKeyFour and isSettingNine, which backs isTimeCheck, for a separate pass, because I haven't confirmed their partners.

The most important edge case is stored data. Every renamed method must keep exactly the same encoded key and the same default value. If either changed, existing users would silently lose their saved choices. I will change only identifiers and leave the StringDecoder.decode arguments and the default literals (true, false, 50, and the layout defaults) alone. I also need to keep setKeepHistory on the key that isKeepHistory reads, and setLoadOnStart on the key that isLoadOnStart reads. The old, misleading names make it easy to swap these by accident.

Beyond this class, every caller has to move too. That covers the interface settings toggles and the items-to-keep dialog, the options, bookmark options and playlist edit fragments, and the history grid's two layout reads. The comments in those places that explain the mismatched-name pattern should be rewritten to describe the matching setter instead. Other callers probably exist elsewhere in the project, so I will search for each old identifier rather than rely on the build alone. I also want to check reflective or string-based uses.

A test should pin down that each renamed pair round-trips. Writing through the setter and reading through the getter must return the written value for every boolean, for the items count, and for each LayoutMode. A test should also confirm that a fresh preferences store still yields the previous defaults. Finally, a value saved under the old key before the rename has to be read back unchanged by the new getter.